The pay stub list item binding can't be created from its layout. It has no way to inflate the row or to wrap an existing row view. Adapters therefore can't build pay stub rows through the binding the way other list items do. Add the usual inflate and bind entry points.

Today ListItemPayStubBinding holds two TextView references, and getRoot returns payText. Nothing constructs it from a layout, so whoever builds the row view has to call the constructor by hand. The pay stub layout is a single TextView, and that one view serves as the root, the date and the pay text. So bind can simply cast the root view to TextView and pass it for both fields. A findChildViewById lookup, like ListItemFooterBinding uses, would be pointless here because there are no children to find.

The inflate method inflates R.layout.list_item_pay_stub with attach set to false, then adds the root to parent only when attachToParent is true. That mirrors the standard binding contract. One edge case remains: if attachToParent is true while parent is null, this throws. Callers, probably the paging adapter's view holder creation, still need a look so they use these methods. A test should check that inflating yields a binding whose root, date and pay text are the same view.